The Tabby checkout payload, which includes the buyer's personal details, is written to the log in every build, including release builds. Also, the timestamps we send to Tabby carry a literal 'Z' but are formatted in the device's local time. Buyer data should stay out of release logs, and the timestamps should be real UTC.

In TabbyPaymentController the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US. No time zone is set, so it formats in the device's default zone while still appending 'Z'. On a phone in Riyadh, every date in the payload is shifted by the local offset. The right fix is to set the formatter's zone to UTC. Removing the 'Z' would change what the payload claims to be and likely what Tabby expects. After the serialized payment is built, Log.e dumps the whole JSON unconditionally, and that JSON includes the buyer's email.

I'll gate that Log.e on BuildConfig.DEBUG, which needs the BuildConfig import. Dropping the log entirely would cost us debugging help. The same JSON body passes through other places too. The Logger.json call in WebServiceFunctions, the Timber body log in UserOperations, and web contents debugging in TabbyWebViewActivity need the same gate. A test should run the Tabby checkout and assert that no captured log message contains the buyer's email.